The bus ride record detail screen's layout has had its view IDs renamed. The basic-info section and the on/off boarding record section now use prefixed names, so the generated binding no longer exposes the old short field names. The detail activity still refers to the old names, so the module does not build. The screen needs to bind against the renamed views and behave exactly as before: the same text, the same visibility rules per abnormal code, the same image loading and preview, and the same jump to the bus detail page.

Today the activity fills the screen from two parts of the bean. From basicInfo it takes ticket price, distance, ride time, abnormal type and status. The price and distance row is shown only when abnormalCode is 2. From putRecordInfo it takes the get-on and get-off time, position and address, the record time and reason, and the first image in imageList. That image is loaded with Glide using CenterCrop and 4dp rounded corners, and tapping it opens a preview. A separate branch on the abnormal value toggles the get-on rows, the get-off rows and the bus detail button. In initListener that button opens the bus detail page when planNo is non-empty. Every one of these reaches views through mBinding fields such as baseCode2Root, goTimeValueTv, leaveLocationDetailValueTv, imgValueIv and busDetailBtnTv.

The layout now gives those views prefixed IDs. Views in the basic section start with "detailBase" and views in the record section start with "detailRecord". The bus button becomes detailRecordBus2DetailBtnTv, and the "2" in it looks odd, but that is the name the binding generates. The old binding properties are gone, so every reference has to move to the new names. Two fields keep their old names: checkValueTv and timeValueTv. I should leave those alone and not force the prefix onto them. Nearby activities are being brought in line with their own renamed layouts in the same way, and one also swaps getMBinding() for the mBinding property. The style here already uses mBinding, so nothing else needs changing.

I could keep the old IDs in the XML, or add aliases, and leave the Kotlin untouched. But the renaming is clearly intentional and consistent across several screens. Following it is cleaner than fighting it. Binding through findViewById with the old IDs would throw away the type safety that view binding gives. So this is a purely mechanical rename, and no logic changes.

The edge cases are the ones the existing code already handles, and I must keep them intact. With abnormalCode 2 the code-2 root is shown and the price falls back to "--" before the 元 suffix. Otherwise that root is hidden. When imageList is null or empty the image view resets to the default logo and its click listener is cleared, so a rebind after onNewIntent doesn't leave stale state. The preview click must pass the renamed image view as its anchor, not some other view. In the visibility branch, case 0 shows the get-on rows and hides the get-off rows. Case 1 does the reverse. In both, the bus button is visible. The default case shows both groups and hides the button. I need to map each old name to the matching new one and not swap a key view for a value view, since those pairs sit right next to each other.

Outside this file, the layout XML has to carry exactly these IDs. Every other class that binds the same layout, or references these IDs directly, probably needs the same update. I still need to search the project for leftover uses of the old names.

A test should check each mode of the screen. For abnormal values 0, 1 and others, it should assert which get-on and get-off rows and which bus button state appear. For abnormalCode 2 versus any other value, it should assert whether the price and distance row shows, and that the "--元" fallback appears when the price is null. It should check that an empty imageList leaves the default logo with no click. Finally, it should check that tapping the bus button with an empty planNo does nothing.